Some comments in the media-cloud request class say more than the code beside them supports. One repeats what the next line already says, and two describe request parameters that may not be sent that way. Trim them so readers can trust them about what each request sends.

The comment block above the member-id check only repeats the params.put("memberid", memberId) call beneath it, so it adds nothing. The upload method's comment says chunkSize is also sent as chunksize. In requestDigg, the comment says shareSiteId is sent as share_site_id. These two are claims about the wire format that anyone debugging a server mismatch would rely on. I need to check them against the params each method actually builds. Where a claim does not clearly hold, a wrong comment does more harm than none, so I drop that sentence. I will not rewrite it with guesses.

I keep the parts I can tie to the code. For the upload, the whole file goes only when appFileName is empty and both appFileSize and start are -1; otherwise just the block from FileUtils.getBlock goes, with chunkSize as its third argument. For requestDigg, memberid is always put and member_id is added when memberId is not empty. Behaviour does not change, so no test is needed. A reflowed comment elsewhere is formatting only.